The grid toggle in the comic camera screen sets its icon from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they cannot be read. The toggle should reference its grid-on and grid-off icons by name so it keeps showing the right image.

Right now GridToggleAction checks iv_cameta_gril.isSelected. If it is selected, the grid is showing, so it sets the image to 2131492881 and hides the PhotoGridView found by R.id.gridview. Otherwise it sets 2131492880 and shows the grid. The selected flag flips only after that branch. The integer literals are the whole problem. They are generated IDs hard-coded in source, so any change to the resource table can point them at a different drawable. Nothing fails at compile time, and a reader cannot tell which icon is which.

The fix is to use R.mipmap.icon_grid_off for the hide branch and R.mipmap.icon_grid_on for the show branch. I keep the branch order and the flip-after-branch logic exactly as they are. A lookup table or a selector drawable would move more code than the fix needs. I need to confirm that the two mipmaps exist under those names and map to the same images the literals pointed at. The same literal cleanup is needed in the other screens too, such as MainActivity, TextResultDialog and ComicCameraActivity. A test should toggle twice and check that the icon and the grid visibility alternate together.